Opening the comment panel for a story no longer compiles. The navigation dispatcher on CommentViewModel offers no `dispatch` call with a named `route` argument. The call should use the dispatcher's current API so that, after the story loads, the panel still opens on the target comment and reply.

Right now `openCommentPanel` fetches the story through `StoryRepository().fetchStory(replyId, null)`. On `StoryResult.Success` it builds a `StoryDetailInitParam.fromStoryDetail("comment_panel", ...)` with `targetCommentId` and `targetReplyId`, turns it into a navigation action, and passes it to `viewModel.navigationDispatcher.dispatch(route = ...)`. The view model's `navigationDispatcher` is now a `NavigatorDispatcher` injected through Koin. Elsewhere that dispatcher is driven with `emit(...)` and a positional argument, as in `OnboardFinishLambda`. So the old `dispatch(route = ...)` form no longer matches.

I'll keep the fix small. I'll change the call to `emit` and pass the action positionally, and leave the fetch, the success branch and the init-param arguments as they are. Wrapping `dispatch` in an adapter would just preserve a second spelling of the same call. I still need to check that `toNavigationAction` here resolves to the `app.navigation2` extension that other files now import, and that `emit` is callable from this suspend function. A test should confirm that a successful fetch emits exactly one action carrying both target ids.